The gunny movement job tests press buttons by calling performClick directly on views. That triggers a handler even when a real user could not reach the control, for example a view that is hidden, off-screen or not yet laid out. One test still clicks the submit button on the gunny movement form before any gunny type is added, although the form keeps that button hidden until then. The tests should interact with the app only the way a user can: tapping what is actually on screen, and checking that controls which should be unavailable really are.

Today the helpers and test bodies in GunnyMovementJobsTest call performClick on views. These include the dialog's ok_btn_view in okDialog, the first list row, and the scanner's manualSubmitButton. performClick runs the listener no matter whether the view is visible or attached, so a test can pass while a user would have nothing to press. The clearest case is the check for the "Please add at least one gunny item" toast. It clicks confirmationButton before any gunny is added, yet the form only shows submit once a gunny type exists. The test exercises a path a user cannot reach.

I plan to send every press through the driver's tap, giving d.tap the view itself. I assume tap probably refuses views that are not shown, but I still need to check what it does. Sibling tests such as TruckMemoJobsTest and the shared GunnyMovementSupport helpers (answerScan, pick) need the same conversion, so that no path still bypasses visibility. Patching only this file would leave pick and answerScan clicking blindly. I could keep performClick and add isShown asserts before each call, but that repeats the rule at every call site. Putting it in one tap keeps the rule in one place.

For the submit case, the unreachable toast assertion has to go. In its place I assert that confirmationButton is not shown until a gunny type is added, which records the UI rule instead of the handler's fallback. The later steps, adding a gunny through the dialog and then submitting, stay as they are.

Edge cases: rows().getChildAt(0) assumes the first row is laid out. That holds here because the adapter count is asserted as 1 just before. The truck memo test needs a scroll-to-row helper because its target may be off-screen, but that is outside this file. The scanner's empty submit should still show "Please enter a value" and keep the activity open. The trimmed input should still return RESULT_OK with "GNY-PR-000001". The tests should pin down both the visibility rule and these unchanged outcomes.